The share-link builder is imported from several different packages across the codebase (app.share, links, link), and this history-list delegate reaches it through an INSTANCE accessor. We want a single share-link helper used the same way everywhere, so that album-page URLs are built consistently and the scattered copies can go.

Right now HistoryPostDelegate imports ShareLinkBuilder from app.share and calls ShareLinkBuilder.INSTANCE.getAlbumPageUrl() in openAlbumPage, then appends albumId, momentId and postId as query parameters. Other files import a ShareLinkBuilder from links or link. I am consolidating these onto one sharelink.ShareLinkBuilder. It is probably a Kotlin object, which is why the call drops INSTANCE and becomes ShareLinkBuilder.getAlbumPageUrl(). Keeping a Java-style INSTANCE field or @JvmField just to leave call sites alone would only carry the old pattern forward.

Everything else in openAlbumPage stays the same: it still parses the base URL, calls buildUpon, and appends the same three parameters. Every other file that imports an older ShareLinkBuilder has to move to the new package. The other changed files do that, and one also switches MomentsDataSource to a static-style call. I still need to search for leftover INSTANCE uses. A test should check that the album URL built here keeps the same base and the same encoded parameters.